The view-binding classes, including ScanProgressBinding, implement an interface with the unclear name d2.a, and expose their root view through a method called b(). This is hard to read and to discover. Each binding should expose its root view through a clearly named interface and accessor.

ScanProgressBinding holds a ConstraintLayout rootView and the child views, such as iconStart and iconEnd. It implements d2.a and overrides b() to return rootView. The same pattern repeats in every binding class in this package, so the fix has to be applied to all of them together. If I rename it in one place only, the others no longer satisfy a shared contract. I am moving every binding to a readable ViewBinder interface in the viewbinding package, with a getRoot() method. That name is the familiar one for view bindings.

Renaming the method on a small class does not work by itself. Any caller that holds a d2.a and calls b() breaks, so those call sites probably need updating to ViewBinder and getRoot(). I still need to search for them. The fields and constructors stay the same. A compile check covers most of the risk. A simple test should confirm that getRoot() returns the same instance as rootView.